POP3 has two problems. A Pop3Discovery instance that times out once against an unresponsive server keeps reporting failure when reused on a healthy one. The status poll also misreads mailbox messages that lack a "Status" header, so it looks in the wrong place for the message body. Both should behave correctly.

In the status poll, the loop over status._Responses looks for the line holding "Status" to find the end of the headers, then sizes recvMsg from that index. When a message has no Status header, the loop runs to the end of the array and the body split is wrong. The code already treats header lines as ending before a blank line. So I will also stop at an index whose next line is empty, with a `start + 1 < length` bounds check. That keeps the Status case the same and makes the blank line the fallback when Status is absent. I would rather not rewrite the split to search for the blank line alone, because the existing Status behaviour probably matters to the surrounding arithmetic.

Separately, checkResourceType resets result but never resets discFailed. That flag is probably set on a timeout or connection failure and then stays set, so any later call on the same instance fails. I will clear it at the start of checkResourceType, next to result.

The tests should cover three things. First, a mailbox message with no Status header still has its body found. Second, one instance first fails against a server that never replies, then succeeds against a real POP3 server. Third, a closed port still reports false.